NewsDetailActivity's onCreate reaches the no-title window feature constant through an instance, getWindow().FEATURE_NO_TITLE. Static analysis and the IDE flag this as a static member accessed via an instance. The constant should be referenced statically, as part of a wider cleanup of such warnings.

Right now onCreate calls super.requestWindowFeature(getWindow().FEATURE_NO_TITLE) before super.onCreate. FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call is evaluated but its result is discarded. The compiler resolves the constant statically, and the behaviour is correct, but it reads as if the value depended on the window instance and it draws the "static member accessed via instance" warning. The fix is to write Window.FEATURE_NO_TITLE and import android.view.Window. The same pattern is in FinanceAdvertiseActivity and FinanceDetailActivity, so I'm changing them the same way.

The requested feature is the same constant either way, and the call order stays the same: requestWindowFeature still runs before super.onCreate and setContentView. So the outcome is unchanged. I don't think a new test is needed. A build with fewer inspection warnings and a quick check that the detail screen still opens without a title bar is enough.